MyGridView uses misleading parameter names. The third constructor argument is called default_int, and onMeasure calls its measure specs width and height, as if they were plain sizes. Rename them to the usual Android names so readers see at once what the values hold. Behaviour stays the same.

MyGridView extends GridView. Its three-argument constructor names the style argument default_int, and onMeasure takes width and height. Those names suggest pixel sizes, but the values are packed MeasureSpecs. The measuring itself builds an AT_MOST spec from MeasureSpec.getSize(Integer.MAX_VALUE >> 2) and passes it as the height, so the grid grows to fit all its rows. The width spec goes through untouched. With the incoming spec called "width", it is easy to misread that call as forwarding a size. So I am renaming to defStyle, widthMeasureSpec and heightMeasureSpec, which match the framework's own signatures.

This is purely a rename, so behaviour must not change. The super calls keep the same arguments in the same order, and the incoming height spec is still ignored in favour of expandSpec. I'm renaming rather than adding explanatory comments, because names that match the framework need no comment. The same cleanup is happening in sibling views such as VerticalSeekBar, which also uses defStyle. No test is needed beyond confirming that a grid nested in a scrolling parent still lays out at full height.